The inspection-detail screen has a service-hotline item in its toolbar menu, but nothing in the test suite checks what tapping it does. The item should open the after-sales chat conversation. That route should be covered by a test so it cannot quietly break or start leading somewhere else.

The existing test class drives the inspection screens under Robolectric. Helpers like `inspection(...)`, `open(...)` and `next(...)` seed a record, launch an activity, and read the next started intent. The tests so far cover records, detail and the report WebView. None of them touches the detail toolbar's service-hotline entry. Opening the chat from that entry is user-visible behaviour, so I want a regression test for it. I am only adding a test here. Whether the production handler already routes to `ChatActivity` still needs a look.

The test seeds inspection "A9005" and launches `InspectDetailActivity` with that `auditInfoId`. I considered using Robolectric's shadow menu-click helpers. Instead I call `performIdentifierAction(R.id.item_service_hotline, 0)` on the `Toolbar` found by `R.id.toolbar`. That matches how the screen inflates its menu and avoids guessing whether the activity uses an options menu. The test then checks that the next started intent's component class name equals `ChatActivity`. It does not check extras, because I don't know what the chat expects. This needs imports for `Toolbar` and `ChatActivity`.